Every tab layout in this file (the general, test zone, scrollable, custom home, no-width and tab-row variants) renders its tab text through one shared label and switches pages by calling animateToPage directly. Because of this, no layout can change how its titles look or how it moves to a page without changing all the others. The scrollable tab layout in particular should render its labels using the selected page and the content color the caller passes in, not the same plain label as the rest. Tapping a tab must still move the pager to that tab in every layout.

Today each layout builds an onItemSelect lambda with remember keyed on scope, state and index. That lambda launches a coroutine calling state.animateToPage(index) and then returns Unit, so onClick gets a () -> Unit. Each Tab's text slot calls generalTabLabel(title). GeneralTabRowLayout differs in two ways: it launches on Dispatchers.Main against pagerState and logs the tapped index under "okhttpTag". So one label function and one direct pager call are wired into six layouts, and a visual change for one layout reaches all of them.

The problem is the coupling. ScrollableTabLayout's callers pass a contentColor, but the shared label only takes the title, so it cannot know which page is selected or what color the caller chose. I could add optional parameters to generalTabLabel for state, index and color. That would turn the shared function into a pile of flags that most callers ignore. I prefer to give each layout its own title composable and its own scroll-to-page helper, so each layout owns its look and behavior and can change independently.

The page-switching helpers run inside scope.launch, so they have to be suspend functions. For now they will most likely just forward to animateToPage. Keeping the call inside the existing launch preserves the current behavior: a tap during a running animation starts a new animation toward the new index, as the comment in GeneralTabLayout says. I keep the remember keys, the trailing Unit, the Dispatchers.Main launch and the Log.d call in GeneralTabRowLayout as they are. Only the call inside the coroutine changes. TestZoneTabLayout has no reason to differ from the general layout, so it reuses the general helpers rather than getting a sixth pair.

For the scrollable layout, the title will take state, index, contentColor and title. It can then compare the current page with its own index and probably color the selected and unselected text differently. The other title composables take only the title, so those layouts should look the same as they do now unless their helpers change that. I still need to make sure the new title composables keep whatever style generalTabLabel applies today, so the other layouts don't shift visually.

Beyond this file, the helper functions have to be defined, and I should check whether generalTabLabel is still used anywhere after this. Callers of ScrollableTabLayout seem to use tabTitles, state and contentColor as parameter names, and it appears to no longer take a divider color or a userScrollEnabled argument. Each call site of the tab layouts needs a look so the arguments still match the signatures.

A test should confirm that tapping a tab in each layout moves the pager to that index, including a second tap while an animation is still running. It should also check that the selected Tab tracks state.currentPage. For the scrollable layout, it should check that the selected tab's label reflects the page and the supplied contentColor differently from an unselected one. For the tab-row layout, it should check that the log entry still appears for each tap.